The view-binding code across the app's fragments and activities is full of explicit casts on findViewById results, such as (MyNameDetailView), (TextView) and (RoundedImageView). These casts repeat the field's type, clutter the setup code and show up as redundant-cast warnings. Clean them out of the about screen and the other screens, including the casts on holder.getView in adapters, while keeping every screen's behaviour exactly the same.

In BaseboutFragment.onCreateView the layout is inflated into mView, and each widget is looked up with mView.findViewById and then cast to its concrete type: MyNameDetailView for the share, question, update, server and private rows, RoundedImageView for the user logo, and TextView for the exit button. Since findViewById on View and Activity is now generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. That makes these casts dead weight. I'm dropping the casts and leaving every assignment, listener hookup, the setDetail call for the version label, and setClick exactly as they are.

This is not a behaviour change. Both before and after, a wrong id/type pairing throws ClassCastException at runtime, so the only real risk is compile-level. The fields have to be declared with their concrete types so inference has a target. It's probably also worth confirming the compileSdk is high enough to get the generic findViewById. The same edit goes into the other screens that change with this one, such as TipActivity, FilePhoneShareFragment and BaseFileInfoFragment. There, the holder.getView casts disappear as well, which suggests that helper is also generic. A full build that compiles cleanly is the main check. After that, opening the about screen and tapping each row confirms the bindings still resolve to the right views.